The ad-loading code in AdmobOP has needless temporary locals. getAdRequest builds a request into a local and returns it, and fetchAd stores the request before passing it to AppOpenAd.load. It reads as noise. Simplify it without changing which ad unit is requested or how loading behaves.

Right now getAdRequest builds a fresh AdRequest from AdRequest.Builder, stores it in a local, and returns it. The fetch path then calls getAdRequest into another local called request, only to hand it straight to AppOpenAd.load along with adids.get(currentIndex), portrait orientation and loadCallback. Neither local is reused. I'll return the built request directly and call getAdRequest inline in the load call. A new request is still built on every fetch, so behaviour doesn't change.

The comment noting that currentIndex must be within adids stays where it is, since the index access is unchanged. The same tidy-up is going on in the rewarded-interstitial loader and in AdSDK, which drops unused diff and cd locals, so this fits that pass. There's nothing new to test. Existing load and retry behaviour for the app-open ad should still hold, and a build check is the main check.